Turning on the ConvertToPDF option currently does nothing. Only a "Converting to PDF" debug message is logged. Scanners that save PNG or TIFF files into the scan directory therefore never get their documents classified. With the option on, each image in the source directory should become a PDF that then goes through normal barcode processing. A multi-page TIFF should become one PDF with one page per TIFF page. Files that are not images, such as existing PDFs, should be left alone.

Today `ConvertToPDF(Map<String, String> mConf)` in PlusBarcodeReader is an empty stub apart from its debug log. Enabling the setting therefore leaves images in the source directory untouched. The barcode pipeline only works on PDFs, so those scans are never read. I want the method to walk `SourceDirectory` and write one PDF per image into `DestinationDirectory`, which I create if it is missing. It then deletes the source image so the image is not converted again.

OpenPDF already handles both sides, so I use it rather than pulling in ImageIO-based rendering. `Image.getInstance` gives me the first page, and a failure there is my signal that the file is not an image, so I log and skip it. For a TIFF, `Image.getInstance` only returns page one. I check `getOriginalType() == Image.ORIGINAL_TIFF` and then append pages 2 through `TiffImage.getNumberOfPages` with `TiffImage.getTiffImage`. Each PDF page is sized to its image with zero margins, so pages of different sizes keep their own size. The output name is the base name plus ".pdf", built by plain concatenation onto `DestinationDirectory`. That probably relies on the configured path ending in a separator, and I should check the sample configuration for that.

The test should write a single PNG and a two-page TIFF whose second page carries an unrecognised barcode, plus a real PDF in the scan folder. It should then run with the option switched on through the config helper. It needs to pin down that only the PDF remains in the scan folder and that the converted invoice and order PDFs reach the success folder. It also needs to check that the invoice output has one page and the order output has two, which shows the TIFF pages were kept together.